The offline download service isn't finished. It extends the ExoPlayer download service base class but never says which download manager to use, how to reschedule work, or what to show while downloading, so background downloads can't run as a foreground service. Downloads should run through the app's single shared manager, show a progress notification, and post a notice when each download completes or fails.

ExoDownloadService currently has only its constructor. It passes foreground notification id 1, a 1000 ms update interval, the "download_channel" channel, its name string and 0 for the description. It overrides none of DownloadService's abstract hooks. DownloadHelper already owns a lazily built DownloadManager, capped at one parallel download, and a DownloadNotificationHelper. So I'll hand the service the same manager through a synchronized getDownloadManager(context) on the helper. Building a second manager here would give two managers over the same cache and database, and DownloadTracker would stop seeing the service's downloads.

In getDownloadManager I attach the notification listener that probably already exists in this file. Its ids start at 2 so they never collide with foreground id 1. The base class probably asks for the manager once per service class, but I want to confirm that, because every extra call would register another listener and post duplicate notices. getScheduler returns null. A PlatformScheduler would need its own job service and permission setup, and without it downloads only resume when the app starts the service again. getForegroundNotification builds a progress notification with ic_download and no intent or message.

A test should check three things: the service's manager is the same instance that DownloadHelper hands out, the foreground notification reflects the current download list, and finishing or failing a download posts a notice with an id of 2 or higher.